The app-start test only proves that the launcher activity, its fragment and the main screen come up, and then dumps the view tree. It says nothing about whether the app model finishes loading: options, install version, unit system, the remote config download and the resulting licence state. I want the test to wait for the model, feed it a known remote config from a local endpoint instead of the real network, and print that state. That way a start-up regression in model loading or config handling shows up in the output.

Right now start() builds HostActivity through Robolectric's setup(), prints the App instance, the fragment's native readiness and the screen's renderer state, then walks the views. Model loading runs asynchronously after setup returns, so the test never looks at it. I can't simply read YoModel.remoteConfig after setup. It is a lateinit property, and the config's getters check isLoaded and throw IllegalStateException when read too early. Reading options before they exist would fail the same way.

So before printing anything from the model, I drive the main looper until App.isModelReady turns true. I use shadowOf(Looper.getMainLooper()).idle() in a loop of up to 500 iterations, with a 10 ms sleep each time so background work can post back. I prefer this to one idle() call because the load chains several tasks, some off the main thread. Before building the activity, I set GeneralSettings.userRootDomain to the loopback server's root domain. I also register a "/remote_config" response whose entries set subscription_discount_percent to "30". The download then stays local and deterministic. This probably depends on the loopback helper serving under a "config" name in the way the config URL is built, which I still need to confirm.

Then I print three lines. The first covers the model: ready flag, whether loadTask has been cleared, the options path and loaded flag, GeneralOptions.installVersion and UnitSystemOptions.selectedId. The second covers the remote config: isLoaded, getWasDownloaded(), YoModel.rootDomain and getDiscountPercent(). The third covers the edition, the store, the licence manager's flags and discountPercent. The licence discount prefers an active local discount over the remote value. Printing both discounts therefore shows whether the stubbed 30 actually arrived. The test should show the config as downloaded, the root domain as the loopback one, and 30 as the remote discount.